The About Us screen freezes while it loads: when the content arrives, the first HTML render downloads every embedded image on the main thread, so the UI stalls and the app risks being killed as unresponsive. The text should appear at once, with images filled in afterwards.

Right now, when ErrorCode is 0, the response callback calls Html.fromHtml on Data.Content with imageGetter. That getter fetches each image while the text is being built, and this runs on the main thread. Afterwards HtmlParseTask parses the same content again off the main thread, and its result replaces the text. So the blocking first pass gains nothing beyond what the background pass already provides. The fix is to pass null as the ImageGetter in the first pass, so the text shows immediately and the images come in when the task finishes. I would rather do this than drop the first pass, because the user should see the text without waiting for the task.

With a null getter, Html.fromHtml probably shows a placeholder for each img tag until the second pass replaces the text. I also need to update the method's doc comment to say the first pass skips images. I still need to check whether imageGetter is used anywhere else in the class, and that HtmlParseTask uses its own getter. A test should confirm that the main-thread render never calls the image getter, and that the text shown at the end includes the images.